Several test classes each carry their own private copy of the same byte-to-hex formatter, and table-row readers exist in two versions that render rows differently. The wanted outcome is one shared helper for each, so every test formats bytes and table rows identically and a fix lands everywhere at once.

Right now PluginRulesTest defines a private hex(byte[]) that prints each byte as two uppercase hex digits, separated by single spaces. WindowRulesTest has the identical method. WindowRulesTest also has its own rows(JTable), which reads only columns 0 to 2 through the view and joins them as "a b → c". WindowJobsTest has a different rows that walks every column of the model and joins with " | ". I'll move hex and the model-based rows into AppHarness as static helpers, since the tests already import call and onEdt from it statically. Then I'll drop the private copies and import the shared ones.

I'm picking the model-based rows because it covers every column and doesn't depend on view sorting or column order. That changes the output WindowRulesTest gets, so its expected route strings need rewriting to the "true | ANY IN | 40 · E8" form. Hex output stays byte-for-byte identical, so the PluginRulesTest expectations should still pass as they are.